The attendance (support chat) business-rules class reports every result to its listeners with a bare integer code: 851, 351, 853, 852, 854, 855, 858, 856 and 857. Nobody can tell from the call site which event a number means. A typo in one would pass silently. The same codes are probably also handled by number on the listener side. I want these calls to name their events the way the rest of the app's rule classes are moving to, so readers can follow the flow and code search finds both ends. The behaviour must not change at all.

Right now `AttendanceQuestionRN` reports each async result through `sendContact` with a numeric literal. The question list, loaded from the DAO (through `getChildOf` in the else branch), goes out as 851 with success tied to `questionList != null`. The delayed message send, on a 2500 ms timer, goes out as 351. The order-by-CPF action answer is 853. The CPF lookup with its item list is 852. The ticket-by-CPF lookup is 854. The protocol answer is 855. The new ticket id is 858. The ticket creation result is 856, whose success flag comes from `sr.isSucess()`. The rating acknowledgement is 857. The numbers carry all the meaning and nothing in this class explains them. That is the whole problem: it is a readability and maintenance hazard, not a functional bug.

The fix is to refer to each event by a named constant from the shared `Param.Contact` holder, which `DebtRN`, `ClickBusRN` and `TransportStudentRN` are switching to in the same pass. I could declare private constants at the top of this class instead. But listeners live elsewhere and have to match the same values, so a per-class copy would just create a second source of truth. A central holder keeps sender and receiver tied to one definition. I map each literal to the name that describes it: `ATTENDANCE_LIST_RESPONSE`, `MESSAGE_SEND`, `ATTENDANCE_ACTION_TICKET_ORDER_RESPONSE`, `ATTENDANCE_ACTION_CPF_RESPONSE`, `ATTENDANCE_ACTION_TICKET_CPF_RESPONSE`, `ATTENDANCE_ACTION_PROTOCOL_RESPONSE`, `ATTENDANCE_TICKET_ID`, `ATTENDANCE_ACTION_CREATE_TICKET_RESPONSE` and `ATTENDANCE_RATE_RESPONSE`.

The risk is entirely in the values. Each constant must equal the literal it replaces, or listeners keyed on the old number will stop receiving the event without any error. `MESSAGE_SEND` at 351 deserves a check, because it has no attendance prefix and may be shared with other chat code; I need to confirm its value in `Param.Contact` really is 351. I also need to watch for name collisions inside the holder now that several classes feed into it. Some codes are reused across methods, as with `CLICK_BUS_CITIES_LIST` in the bus class. Nothing here should disturb that reuse, and all arguments and success flags stay exactly as they are, including the ticket-created path that sends 858 before 856.

Besides this class, `Param.Contact` needs these constants if any are missing, and I add the `br.com.belvitix.app.util.Param` import here. The listeners that switch on these codes probably still compare raw numbers. They need a look and should move to the same names, though that is optional for correctness as long as the values match.

A test should pin the mapping: assert that each of these `Param.Contact` constants equals 851, 351, 853, 852, 854, 855, 858, 856 and 857 respectively. Ideally it would also drive one path, such as the question list or the rating, and check that the listener receives the expected code with unchanged payload and success flag.